In a bridge function expression, the context visit begins at the second argument, the relation, so nothing in the first argument is ever visited during a context traversal. Visitors that collect relations or fields from context miss whatever appears there. The first argument should be visited in the enclosing context, while the existing handling of the second argument stays as it is.

Right now visitContext in WmExpBridgeFunctionNode goes straight to arg(1). When arg(1) is a relation it does context handling, and when it is not, the comment says nothing is visited. arg(0) is never touched. So any context-aware visitor traversing a bridge function never sees the left-hand side, even though that argument sits in the same context as the bridge call. That is the cause of the missing visits.

My plan is to visit arg(0) in the enclosing contextList before the existing arg(1) logic. This mirrors the three-way dispatch already used for arguments. A relation goes to visitor.visitContext with the cast to WmExpFilterableRelationNode. A node that implements ExpressionVisitorInterface gets its own visitContext so it can recurse with the context. Anything else falls back to visitor.visit. I don't push anything onto contextList for arg(0), because only arg(1) opens the bridged context. I'll update the comment to match. A test should check that a relation or field inside arg(0) is reported in the outer context and that arg(1) behaves as before, including when it is not a relation.